On the delivery screen's line-item list, a row whose data is incomplete or malformed misbehaves. If a line has a non-numeric value in a field used for the amount or GST (for example SGST or Qty), the app crashes while drawing the list. If a line is missing an expected field, its delete button can end up carrying another line's data on a reused row, so tapping delete may act on the wrong item. Each row's delete button should always refer to its own line, and bad numeric values should not crash the screen.

In the item branch of the bind method, the row fills its text fields from the line's JSONObject, then computes GST and total with Double.valueOf and Double.parseDouble. Only after that does it attach onClickListener to btnDeleteItem and store the JSONObject as the button's tag. The whole block catches only JSONException. So any exception partway through leaves the button's tag and listener as they were before this bind.

That causes two problems. A missing key throws JSONException, which is caught, but the tag is never set. On a recycled view holder the button still carries the previous row's JSONObject, and the click handler reads the line from that tag, so delete probably targets the wrong line. On a fresh holder the button has no listener at all. The second problem is worse: a non-numeric SGST, CGST, Qty or Amount throws NumberFormatException. The catch does not handle it, so it escapes the bind and probably crashes the list. The existing comment even says the JSONException catch does not take it.

I will set the tag and listener right after fetching the JSONObject, before any field lookup or number parsing, so every bind that gets that far binds the button to this row's line. I will also widen the catch to JSONException | NumberFormatException, so a bad number is handled like a missing key. Text fields set before the failure keep their new values, and later ones keep whatever they held, which matches the comment about fields filled before a missing key. The order-status check that disables the button still comes after the parsing, so a failed bind skips it. I am not changing that here. The comment about NumberFormatException needs updating to match the new behaviour.

A test should bind a row whose SGST is non-numeric and check that no exception escapes and the button's tag is that row's JSONObject. It should bind a row missing ItemName and check the same tag. It should also rebind a holder first used for another position and check that the tag now names the new line.